The DOCX exchange demo builds its "-processed.docx" output name through an unclear helper, `r_2.z0`, imported from `uo.r_2`. Readers cannot tell what name the check produces. The stem logic should read plainly in Kotlin, with the same naming behaviour as now.

In DocxAiExchangeDemo, after export, `verifyReopens` gets a name built from `r_2.z0(sourceFileName, sourceFileName)` plus "-processed.docx". From the call shape and the surrounding rename code, `z0` probably takes the part before the last delimiter and falls back to the second argument when there is none. That matches the standard library's `substringBeforeLast('.', sourceFileName)`. So "report.docx" gives "report-processed.docx", and a name with no dot keeps the whole name. I will confirm the helper's semantics before swapping it, since a mismatch would only change a label passed to the reopen check.

The same replacement is under way in the rename dialogs, the sheet find/replace and `sanitizeFileName`. Once the call here is gone, the `uo.r_2` import goes too. The two-argument form does not matter: the one-argument `substringBeforeLast(".")` used in the dialogs returns the whole string when there is no dot, so either would do here. Keeping the explicit fallback makes that case obvious. A test should pin the derived name for a normal filename, a dotless name, and a multi-dot name such as "a.b.docx", which becomes "a.b-processed.docx".